The test suite leaks state between tests. The reels fragments keep a record of which reel videos are queued as viewed, and it survives from one test into the next. A later test then carries view ids that belong to an earlier test's stub backend. Each test should start as a fresh app process, with nothing carried over.

Today AppTest's endProcess, which runs @After each test, only calls stopKoin, on the reasoning that each test is a new app process and Koin's global context should go with the old one. But ForYouReelsFragment and FollowingYouReelsFragment each hold a viewsIDReelsVideos collection that probably lives in a companion object. That makes it process-global in the same way, and Robolectric does not reset it between tests. Ids of reels viewed under one test's Backend stub stay queued. Later tests may then send or assert on views for reels that do not exist in their backend, and the result depends on test order.

I clear both collections in the same teardown hook, next to stopKoin, and extend the comment to give the reason. I could reset them in each reels test's setup instead, but this state leaks into any test that happens to show those fragments, so the shared base class is the right place. A useful check is to run two reels tests in sequence and confirm that the second starts with no queued views.